The background-playback option is read in two different ways across plugins. Some call it as a function with the options passed in, and others as an extension call on the options. I want one uniform, property-style way to read whether background playback is disabled. That keeps call sites consistent and easier to read.

Today the check goes through `isBackgroundPlaybackDisabled` from the extensions package. It gets used two ways. In AdsPlugin and StopDetectionPlugin it is called as `options.isBackgroundPlaybackDisabled()`. In MediaSessionPlugin and MediaNotificationPlugin it is called as `isBackgroundPlaybackDisabled(options)`. Both forms read the same setting, but the mix is confusing. I'm replacing it with a single extension property, `disableBackgroundPlayback`, on the options type. That reads like the option it reflects, and every caller can write `options.disableBackgroundPlayback`. I could have kept the function and just normalised the call style, but a property makes it plain that this is a pure read of the setting.

The property has to return exactly what the old helper returned, including the default when the key is absent. Otherwise AdsPlugin's `discardAdBreak` gating and StopDetectionPlugin's stop-on-background behaviour would shift. I'll update every import and call site, probably including some not yet looked at, and then remove the old helper. A test should pin down the true, false and unset cases of the property.